The plant relation screen builds the language for its three lists (related users, businesses and members) through the old app utility. That helper needs the activity, and it is being retired as the app moves to shared modules. Other screens, such as the device main page, already take their language from the shared locale helper. Until this screen does the same, it may send a different language to the cloud than the rest of the app. Each of the three calls should send the app's current language from the shared source, and the lists should behave as they do now.

Today PlantRelationFragment loads three lists for a plant, and each one is a single request for page 1 with MAX_NUM entries. Each request returns early if plantId is null or empty. Otherwise it calls getPlantRelationUserList, getPlantRelationBusinessList or getPlantRelationMemberList on PlantServiceImpl, passing AppUtil.getLan(mPActivity) as the language and false for loading. The service puts that string into the "language" query parameter of the station relation endpoints. So the only thing tying the fragment to the old com.draradex.solarmanpro.util.AppUtil is this language lookup. That class is being dropped, and DeviceMainNewActivity already imports app.localmode.launcher.LocaleHelper for the same job.

I'll swap the import for LocaleHelper and pass LocaleHelper.getLanguage() in all three calls. It takes no context, so mPActivity is no longer needed for the language, though it is still passed as the first argument and to CommonSubscriber. Another route would be to import the newer util.AppUtil, the way the activity does. But that class is used there only for startActivity, and I don't want to assume it has a language getter. Using LocaleHelper keeps one source for the language. The page, the size, the plantId guard and the subscribers all stay as they are.

One thing still needs a check: whether LocaleHelper.getLanguage() returns the same codes the server expects, meaning the same format the old getLan produced. If the format differs, the relation lists could come back in the wrong language or be rejected. I also need to know what it returns before a locale has been set. A test should stub the locale, trigger each of the three loads, and assert that the language query parameter equals LocaleHelper.getLanguage(). It should also assert that an empty or null plantId still makes no request.